The futures/options speed order pages need to fetch the account's orders and deals for the current contract, both on a timed refresh and when the user asks for one. Today the account query helpers only cover unclosed positions, offset records and equity, so there is no consistent way to ask for the order list. The list query should carry the contract (product, month, strike, call/put, session), mark whether the user asked for the refresh, and work for every account kind.

OrderQueryBuilder currently composes F3083, F3184 and F3087 queries. Each query carries the account ID, BID, AC and a TIMEOUT, and the caller wraps the result with TelegramBuilder.buildTelegram. The speed order refresh timer needs a fourth query, the order list. Its function code depends on the selected account's kind, so S3085, F3085 or E3085. I will add buildOrderListQuery(fun, bid, account, timeout, user, item, isRefresh). It takes the function code from the caller instead of fixing it, because the timer builds the code from the account detail's type. The contract fields come from a SpeedOrderItem: productCode goes out as TYPE, then MONTH, STRIKE, CP and SESSION. REFRESH is "Y" only for a user-asked refresh and "N" otherwise.

This also means settling SpeedOrderItem as a plain class in the item package. It uses the field names productCode, month, strikePrice, callPut and sessionType, whose defaults are empty strings and "0". Call sites that used the old fields or the nested timer item have to move to it. The futures page's createPositionState has to fill in month and sessionType. Strike and call/put stay empty for futures and go out as empty values. A test should confirm that the composed string has the given function code first, lists the fields in order, and switches REFRESH between Y and N.